On a phone, the selected "已开盘" option in the new-house "more" filter grid does not stretch with its text. Its height comes from a fixed image instead of the text plus its padding, so the chip looks wrong. Users want the selected option, shown with white text, to size to its content like a normal label. The existing phone test, which applies the filter by tapping confirm, should also guard this so it does not regress.

The test moreChoiceIsAppliedByTappingConfirmOnAPhone runs at w360dp-h640dp. It opens NewHouseActivity, taps look_more, and picks "在售" and "已开盘" from the two GridViews. It then taps more_confirm and checks that the list drops 海淀云境 and keeps 朝阳壹号院. Nothing checks how the chosen chip is drawn, so a selected background that fixes the height to an image's size goes unnoticed. The likely cause is a selected-state drawable that carries its own intrinsic size. The chip then takes that height instead of wrapping its text. Fixing the resource is a separate step, and this file only adds the check.

In the test I keep a reference to the opening-time GridView. After picking "已开盘" I wait until the child at index 1 has a more_tv with a current text color of Color.WHITE. That is my signal the selected state has been applied. The index assumes "已开盘" is the second item, which is probably true but worth confirming against the adapter. Waiting matters because the adapter may re-render after the click.

The assertion says the view's height equals paddingTop plus the text Layout's height plus paddingBottom. That only holds when the background does not push a larger minimum size. getLayout() needs real text measurement, so I enable GraphicsMode NATIVE for this test only. Otherwise Robolectric's legacy graphics would give meaningless text metrics. That needs imports for Color and GraphicsMode.